When a vehicle page in the order screen's pager, or the order tab itself, has its view destroyed and then rebuilt, the app breaks. Tapping add on a rebuilt vehicle page should still update the count in the tab bar. Rebuilding the order tab should keep all the vehicles, each with a correct count, instead of losing them.

ImageFragment registers with EventBus in onCreateView but only unregisters in onDestroy. A pager detaches a page and attaches it again while keeping the fragment instance, so onCreateView runs a second time. It then calls register on an object that EventBus already holds, and EventBus probably rejects that. XiaDanFragment has the same mismatch, so I move both unregister calls into onDestroyView. That way every view instance is paired with exactly one registration. Checking isRegistered before registering would also stop the error, but then the subscription would outlive the view it writes to. The new comment in ImageFragment should describe the new pairing.

XiaDanFragment has a second bug. It calls carlist1.clear() and then assigns carlist1 = MyApplication.carList. On the first pass this makes carlist1 the shared list. When the view is rebuilt, clear() empties MyApplication.carList itself, and the vehicles are gone. Copying with addAll keeps the shared list intact. A test should detach and attach a vehicle page and then check that a tap shows "小面包车(1)". After rebuilding the order tab, it should check that the pager still has 4 pages and that "中货车(0)" still shows.